Sprite frames drawn directly, without a cache, and animation frames drawn by the animation set always go to the main screen graphics context. They ignore whatever graphics target the library currently has selected, such as an offscreen buffer. These draws should follow the active target so animated sprites appear wherever the rest of the frame is being rendered.

In the no-cache branch, AnimSprite calls sprite.paintFrame with GLLib.mainGraphics, offset by cellInfo[0][13] and by a y term that changes when flag 8 is set. Likewise, both the palette-swap path (pivot != -1) and the plain path call animSet.paintAnimFrame on GLLib.mainGraphics. Because of this, if the engine has redirected drawing to another surface, these calls bypass it and paint straight onto the main graphics. I want them to use GLLib.graphics, which I take to be the current drawing context, so they stay in step with the other drawing.

The fix only swaps the target argument. The offsets, flags, palette save and restore, and the effect push/pop around the scale and blend effects all stay the same. I still need to confirm that GLLib.graphics exists and is set correctly in every path that reaches these calls, and that other call sites do not still hard-code mainGraphics. A test should render into an offscreen target and check that the sprite pixels land there and not on the main screen.